The start-up test in StartTest is hard to read. Its imports are out of order: OuerApplication sits between two ui.activity imports instead of before them. The second-launch section, where the app is restarted to check that the stored user is picked up again, has nothing saying that this is its purpose. I want both tidied so the test is easier to follow, with no change in behaviour.

The test first runs through login and waits for the recommend title on MainTabActivity. Then it sets OuerApplication.mUser to null and calls onCreate on RuntimeEnvironment's application again. After that it builds a fresh SplashActivity. These steps simulate a second start of the app in which the user has to be read back from storage. Without a note, a reader could easily take the nulling of mUser as a reset or cleanup step rather than the start of a new scenario. The cleanest fix is a single comment just before that block, and it does not need a helper method or a separate test.

The other issue is the import of com.norvino.mengkou.system.global.OuerApplication. It belongs ahead of the ui.activity imports so the list reads alphabetically. Both edits are cosmetic, so no assertions or waits change and no extra test is needed. The existing test just has to keep passing as it does now.